The track interface stores its track-to-location bookkeeping in a field named `map`, and the value returned from starting a location is held in a local called `startLocation`. Both names hide what they hold. Rename them so readers can see that these are location keys indexed by track key. Behaviour must not change.

CETTrackInterface keeps a private HashMap from trackKey to the key that CETLocationInterface.startLocation returns. It records the key only when the result is neither NET_OR_GPS_ERROR nor NOT_SUPPORT_LOCATION, and stopTrack reads it back to call stopLocation and remove the entry. The field is called `map`, which says nothing, and the local is called `startLocation`, which reads like an action or a Location object when it is really a string key or an error code. I'm renaming them to `locationKeys` and `locationKey`. The function still returns that same value, and the error-check condition keeps the same meaning.

This is a rename only. The field is private, so no callers outside the object need updating. I'm leaving `locationIndex` in stopTrack alone because it is local and already readable. In the same spirit, the read loop in ReverseAddressUtils gets `line` in place of `temp`. No new test is needed, but existing start/stop track tests should still pass, in particular that an error code is never stored and that stopTrack removes the entry.